The player code casts to an opaque type named I and calls methods with unclear names such as b0, so it is hard to tell what the stop branch actually does. The player calls should use the readable media3 player type and method names so the intent is clear.

Today ToggleBranchAction has two cases that behave the same. If condition holds, it runs whenTrue. Otherwise it casts the ExoPlayer to I, calls b0, and then runs whenFalse. The class comment also says "b0", which tells a reader nothing. The same cast and call appear in MultiActionRunnable and LoadChannelStream. There, b0 is the stop call. I cast to ExoPlayerImpl and call stop() instead, and I update the class comment to match.

I keep the cast rather than calling stop on the ExoPlayer interface. This keeps the behavior exactly as it was, and it matches how the other call sites are being rewritten. The import of D1.I goes away and the ExoPlayerImpl import is added. Behavior must not change. A test should check that, when condition is false, the player ends up stopped before whenFalse runs in both cases, and that when condition is true, whenTrue runs and stop is not called.